On the RMB withdrawal screen, submitting with a non-numeric amount is not caught before the request is built. When no Google code is required and none is entered, the request goes out even if a required phone code is empty. The countdown timer for resending the verification code also keeps running after the screen is closed. Users should get the proper toast in the first two cases, and the timer should stop when the screen goes away.

The submit handler in NewRmbCashActivity checks that the amount is not blank and that a trade password is given. It then branches on googleCodeInp. If the Google code is blank and needGoogleCode is 0, the else branch sends the request right away. That path never reaches the phone-code check further down, as the existing comment admits. So an empty phoneCodeInp passes even when needPhoneCode is non-zero. A withdrawBalanceStr that is not a number is never validated as one either, so it probably fails later in parsing or on the server. I add a Double.valueOf attempt just after the blank check. On NumberFormatException it shows trade_amount_small_zero and returns. In the no-Google-code branch I add the same phone-code guard, showing register_code2, so both paths require the phone code the same way. I update the comment to match. Moving the branch's send logic below the shared checks would be cleaner, but it means restructuring code I can't fully vouch for, so a local guard is the smaller change.

Separately, verifyCodeTimer keeps ticking after the activity is finished, and its callbacks may touch dead views. I add an onDestroy that cancels it when it is non-null, then calls super. Tests should cover a non-numeric amount such as "abc" and a blank phone code with needPhoneCode non-zero and needGoogleCode zero. In both, no request should be sent and the right toast should show.